In the toolbar's home (up) button handling, the activity is copied into a local with the unclear name mainActivity2 before returning to the main screen. It is then reused for the preferences lookup and the rate-dialog launch. This reads awkwardly. The handler should read the activity straight from the drawer handler, and behaviour should stay the same.

Today, when android.R.id.home is selected, the code gets the DrawerBackHandler and records whether the clock is playing. It stores drawerHandler.activity in mainActivity2 and calls goToMain(). If playing was true it returns true. Otherwise it gets AppPreferences for that activity and launches offerRateDialog on the activity's lifecycle scope. The name mainActivity2 says nothing, and the copy adds no value as long as drawerHandler.activity still refers to the same activity after goToMain(). That field is probably assigned once, but I still need to check that goToMain() never reassigns it.

My plan is to drop the local and use drawerHandler.activity in all three places: the preferences lookup, the lifecycle scope, and inside the coroutine lambda. I could instead rename the local to something meaningful, but reading the field directly is simpler. The lambda can capture drawerHandler because it is effectively final. It will then read activity when the coroutine runs, not at capture time, which only matters if the field can change. A test should confirm that pressing home while not playing still offers the rate dialog on the main activity, and that nothing is launched while playing.